The MIDlet's main class no longer builds against the reworked storage layer and calendar engine. Its calls into storage use names that layer no longer offers, and it sets a cell flag that has been renamed. A comment in the move/copy handler also says the date check moves the engine to the target day, which is not true and invites a wrong fix. Saving, deleting, moving and copying day entries, and the URL list, should work again on the new layer with the same behaviour. The MIDlet should also start under the headless test harness.

The class still calls Storage.close, deleteEntry, hasStore, writeStore, saveEntry, readEntry and listEntries. It also flips a dirty field on the cell returned by homeScreen.engine.getFileList(). The storage class now exposes closeStore, deleteRecordByKey, hasRecords, saveKey, saveRecord, readPairValue and readAllStrings. The cell flag is now called rounded. Loader already reaches the panel through homeScreen.engine.calendarPanel. So the failure is not in the logic of this class. It simply does not compile against what sits next to it. I could put the old names back as thin aliases in Storage, but that leaves two words for every operation. I would rather move every call site over to the new names.

The mapping has to keep each operation's meaning. Removing one entry from a day becomes deleteRecordByKey(path, key). The "is anything left" checks become hasRecords. Adding a day number to a month store, and adding a URL under STORE_KEY, are both key-only writes, so they become saveKey. Writing a named entry with its text becomes saveRecord. Reading an entry's text, in getPreview and in the copy path, becomes readPairValue. Building the URL and file lists becomes readAllStrings, which keeps the existing null check before buildList. destroyApp calls closeStore. The cell flag keeps its values: false when a day loses its last entry, true after a save. What rounded means on the cell is unclear from its name, so I only carry the value over.

The cascade on delete is the tricky part, and it appears three times: the plain delete, the delete from the file view, and the move. After removing the entry I check whether the day still has records. If not, I drop the day store, clear the cell flag, and remove the day number from the month store named by the suffix. The prefix removal stays inside its own empty catch, because a missing key must not abort the delete. The month store is then dropped only when it has no records left. Each branch has to use hasRecords for both levels. Mixing up the day path with the suffix, or scom in the move case, would orphan stores.

The comment in the move/copy handler is wrong. It says setDate moves the engine to the target date, so getCurrentPath points at the target afterwards. The engine's setDate only checks the date with a 0-based month, and the calendar stays where it is. That is exactly what the code depends on. The comparison against homeScreen.engine.year and the later getCurrentPath/getCurrentPrefix calls must still describe the source day. Otherwise a move would delete from the target. I'm rewriting the comment to say so, so nobody "fixes" the engine into breaking the move.

Nothing else in the flow changes. Alerts, list rebuilding through createList, and the MODE_MOVE check for removing the source are left as they are. Loader's path through engine is already updated elsewhere. Probably other callers of the old Storage names still need a look, but that falls outside this class.

A test on the headless harness should pin several things. It should save an entry on a day and see the day number in the month store. It should delete that only entry and see both the day store and the month store gone. With two days in a month, deleting one day's last entry must keep the month store. Moving an entry should place it on the target date and remove it from the source. Copying should leave the source intact. A URL saved from the text box should appear in the URL list and disappear after delete. The start-screen test should keep passing.